When one sticker's download fails, the failure handler in the paster downloader reacts even if the failed download belongs to a different sticker. It shows the retry toast and resets the cell, so a sticker already placed can have its state disturbed. Failures should affect only the sticker whose download actually failed.

Right now onFailure always shows the "load more fail, click retry" toast with downloadInfo.errorMessage and then calls showError(null) to reset the cell. It never checks which download failed. The comment I'm updating says nothing about onSuccess or about which url the failure path acts on. Failure notifications probably reach every listener, so another sticker's failure resets this paster's cell. I'll use the same guard the success side uses: compare pasterInfo.pasterBean.url with downloadInfo.request.url and do nothing unless they match. That keeps both callbacks consistent. I won't try to unregister listeners or route callbacks per url, because that would touch the download manager, which I'd still need to look at.

Whether the toast should still appear for a mismatch is the open question. I'm putting it inside the guard along with showError, so a download that fails for another sticker's downloader does not get toasted again by this listener. I'm assuming request.url is never null when the callback fires, which is worth confirming. For the test: place the first sticker, then start a separate PasterDownloader for a different sticker that fails. Wait for its toast, idle the main looper, and assert that the first cell's ugc_paster_download view stays GONE.